The UI callback classes, such as the NearSchoolActivity list action, implement an interface named f.c.b_2 whose meaning is unclear. It should be replaced with the standard RxJava single-argument callback interface, so the handlers read clearly and fit the rest of the reactive code.

NearSchoolActivityListAction holds the captured NearSchoolActivity in arg$1. It implements f.c.b_2, and its static create factory returns that type. Its class comment says each response is cast to SchoolList and handed to a static handler. The name b_2 says nothing about the contract. Many sibling callbacks in the ui and ui.fragment packages implement the same type: the NearSchoolActivity error action, the Guide and Login error actions, and the various error handlers and loggers that share a single instance. It is probably the one-argument action that Observable.subscribe expects.

I am going to switch the import and the implements clause to rx.functions.Action1 and change the return type of create to match. I will not rewrite these classes as lambdas, because the captured-instance and singleton designs already do what they need to. Every sibling has to change together, and any call site or subscribe call that still names f.c.b_2 needs a look. The call method's signature should probably be checked against Action1 too. A compile check, plus a test that create returns an Action1 which delivers a SchoolList to the activity handler, would pin this down.